The messaging rich object code no longer builds. Several call sites pass argument names or call composables that don't match the current signatures. I want it compiling again, with rich objects still showing the loading state, the ready content, or the fallback card on error.

MessagingRichObjectBody shows a shared loading lambda until impressions are ready. Once they are, it attaches impressionTracker and switches on the UI state. The call sites have drifted from what they call. The loading lambda calls a bare Loading() where the messaging-specific LoadingMessagingRichObject is probably meant. impressionTracker is handed a controlFlow argument it probably no longer accepts. FallbackRichObject is called with model = it, but its parameter is named fallback. I'll match each call to the real signature rather than add overloads or aliases, so there is one way to call each thing.

The same drift exists nearby. The Card branch in FallbackRichObject uses stale names (model, onButtonTap) instead of richObject and onClick. That onClick has to become (String?) -> Unit to match the container's clickValue. PropertyImage passes color where IconComponent takes tint. FallbackRichObjectModel also has to be sealed, because FallbackRichObject uses its when as an expression and that only compiles if it is exhaustive. Beyond a clean compile, a test should check that the Error state renders the card when there is a fallback and renders nothing when fallback is null, and that only loading shows before Ready.